VerifyChannelPresenter calls EventBus and Kotlin's Unit through short, unclear one-letter members (h, o, q, Unit.a). This is hard to read and breaks against the real library API. It should use the readable public EventBus and Unit names, like the other presenters.

Today registerEventBus checks `eventBus.h(this)` and then calls `eventBus.o(this)`. unregisterEventBus calls `eventBus.q(this)`. The error handler sets `unit = Unit.a` after showing the localized message. Nobody can tell what these single-letter members mean without looking them up. They also only resolve against an EventBus and a Kotlin stdlib that expose exactly those names. The presenter's behavior should stay the same: register only if not already registered, unregister on request, and show the message when there is one. Judging from how they are used, h is isRegistered, o is register, q is unregister, and Unit.a is Unit.INSTANCE.

The same renaming is happening across the other presenters (ProfileInterests, Selection, ProfileSettings, ForcedInterests, SetPassword, Consents). So I am mapping to the public greenrobot API rather than wrapping the short names in a helper. No logic changes, so no new test is strictly needed. A simple check that calling registerEventBus twice leads to only one registration, and that unregisterEventBus removes it, would confirm the mapping. I should still search the wider code for any remaining short-name calls.